The support chat tests only check that a driver's message or photo reaches the backend's stored chat history. They never check that the live socket actually relays it to someone listening in the driver's support room. If the relay to the support agent broke, these tests would still pass. They should also confirm that a second client in that room receives the typed text, and for a gallery image the same image URL that was stored. BackgroundTest already does this check by hand, and it should share one way of doing it with the chat tests.

Right now SoundAndChatTest's text-message case opens SupportChatActivity and waits until the backend has seen the room "R41486D" plus the driver id joined. It then types into edMessage, clicks txtSend, and only waits for backend.state.chats to grow to two entries. The image case picks from the gallery and checks that the single stored entry has an imageUrl beginning with a local address. Neither case watches the socket's messagePass broadcast, which is what a support agent would actually see. BackgroundTest does watch it. It connects a socket with IO.socket, waits for connected(), emits "room", sleeps 300 ms, and collects events into a queue.

I'd rather not copy that block twice more. I'll move it into AppTestBase as agentIn(room, queue), which returns the connected Socket, and switch BackgroundTest over to it so all three tests join the room the same way. I'm keeping the short sleep after the join emit. Otherwise the first broadcast can go out before the server has put the agent in the room, and the poll would time out.

Order matters. In the text case the agent has to join after the activity's own socket is in the room, which the existing joinedRooms wait already ensures, and before the send click. The image case has no such wait yet, so I'll add the same joinedRooms wait before creating the agent there. Each test then polls with a 5-second timeout. For text it asserts the "message" field equals "Where is my pay?". For the image it asserts "image_url" equals the stored imageUrl, which ties the relayed event to the uploaded file and not just to any URL. The agent is closed right after the poll so it doesn't leak into later tests.

The existing backend assertions stay as they are. Together with the new checks, each test now pins down both storage and live delivery of the same message.